Backlog items (BacklogInfo.DataBean) can only be passed between Android components as Serializable. Screens that receive a backlog item need to accept it as a Parcelable extra or bundle entry, the way other beans are handed over. Make a backlog item parcelable while keeping it Serializable, so that no existing caller breaks.

BacklogInfo.DataBean is a plain Serializable holder for businessType, businessStatus, businessId, content, createDate and id, all Strings. Code that wants to put it into an Intent or Bundle as a Parcelable cannot, because the class does not implement Parcelable. I am keeping Serializable alongside Parcelable rather than replacing it. The outer BacklogInfo is still Serializable and holds these items in its data list, and other code probably relies on that. Declaring a no-arg constructor is needed as well. Once I add the protected DataBean(Parcel) constructor, the implicit default one goes away, and Gson-style parsing or any plain new DataBean() would lose it.

Because every field is a String, readString and writeString cover everything, and null values round-trip without special handling. The only real rule is ordering: writeToParcel and the Parcel constructor must use the same sequence, businessId, businessStatus, businessType, content, createDate, id. The CREATOR also has to be public static final. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and check all six fields, including one that is null.